The fields and constructor parameters of ProxyConfig are all marked with an annotation whose name, `@android.support.annotation.a`, says nothing about what it means. Readers cannot tell from the code that every dependency handed to the proxy (HTTP client, cache directory, cache strategy, logger, executors, suppliers and so on) must be non-null. Nullness tools and IDE warnings probably do not pick it up either. The declarations should state plainly that each value is required, with no change to how the configuration behaves. The same clarity is wanted across the related player and detail code.

ProxyConfig is a plain holder. It has eleven public final fields: httpClient, cacheDir, cacheStrategy, logger, sourceFactory, fileNameGenerator, headerProvider, sourceExecutor, cacheExecutor, maxCacheSize and debugEnabled. The constructor takes one parameter for each field and assigns it straight across. Every field and every parameter carries `@android.support.annotation.a`. That name is unclear, and it tells a reader nothing. The contract the constructor relies on is that none of these values is null, so the annotation on each field and parameter should be the support library's `NonNull`, which says so directly. Lint and the IDE can then warn callers that pass null, and anyone reading the class sees the requirement without chasing a one-letter type.

I want this to be a pure annotation swap. I am not adding runtime checks such as requireNonNull in the constructor. That would change behaviour and could throw where it does not today, and this work is only about making the declarations readable. The order, types and names of the parameters stay as they are, so every call site compiles unchanged. The field type for httpClient is still the okhttp3 type imported as `u`. Its name is also unclear, but renaming it reaches beyond this class, so I leave it for separate work.

The same kind of cleanup is needed across neighbouring code. Other nullness annotations use the same one-letter form. Fields typed `io.reactivex.l` are really Observables, `io.reactivex.b.g` callbacks are Consumers, and the event-bus and Parcels calls use terse names. I am updating those in the player, pager, presenter and fetcher classes at the same time, so the codebase reads consistently. For ProxyConfig itself, every occurrence on a field or constructor parameter has to change, or the class ends up with a mix of both forms.

There is no behaviour to test here, because annotations with this retention do not affect runtime. What matters is that the project still compiles and that the constructor signature is identical for existing callers. It would also be worth confirming that lint now flags a null argument passed to ProxyConfig, since that is the practical payoff of the change.